The application class sets up dependency injection and the date/time library by reaching into library internals through calls with unclear names. It builds the injection container, context and logger by hand, and it registers a date-time initializer through flags and atomic fields. This is hard to read, fragile across library updates, and does not line up with how the DI modules are exposed elsewhere. Startup should do the same work through the libraries' public entry points: Android context bound, error-only logging, the same seven modules loaded, and time-zone rules ready. It should also provide the shared app-wide state fields that other code expects on the companion.

Right now `onCreate` builds a declaration lambda over an object of unclear type. It logs an INFO message about declaring the Android context and loads a single module wrapping `this@App`. Then it swaps the logger to an ERROR-level one and loads seven modules read off holder objects such as `NetworkModules.networkModule` and `DataModules.dataModule`. The INFO branch times the load and counts definitions, and the other branch loads the same list. Because the logger is already ERROR by then, that timing branch probably never runs. The lambda is then run inside `synchronized(koinContext)`, between registering a fresh application in the global context and starting it. After that, a separate block guarded by an `AtomicBoolean`-style `getAndSet(true)` stores an initializer. It throws "Already initialized" or "Initializer was already set…" if something got there first. Given what replaces it, this is probably the time-zone rules setup.

None of this is wrong in effect, but every name in it is opaque and tied to library internals, so I can't maintain or upgrade it safely. Koin's public `startKoin` block expresses exactly the same sequence: `androidContext(this@App)`, `androidLogger(Level.ERROR)`, then `modules(listOf(...))` in the same order. Going through `startKoin` also keeps the global-context registration and its locking inside the library instead of in our code. The lost timing log isn't a real loss, since the logger already sits at ERROR. For the second block, `AndroidThreeTen.init(this)` is the public call that loads the zone rules from assets once per process. I'd rather depend on that than keep the hand-rolled once-only check and its exceptions.

I keep the module order exactly as it is: network, session, viewModel, app, feature, core, data. If any definitions override each other, order could matter. The imports switch to top-level values (`app.di.networkModule` and so on), so the DI files have to expose them as top-level vals in `app.di` rather than as properties on holder objects. I still need to check those files and any other callers of the old holders. `startKoin` being called twice would probably fail loudly, much as the old path could, so repeated `onCreate` in tests needs a look.

The companion `InitLock` also gets the static state fields that other code reads: `TIME_ZONE`, `cookie`, `initLock`, `initialized`, `isAuthorized`, `isConnectedDevice` and `isLocked`. They are all `@JvmField`, so Java callers see plain static fields, matching the existing `pendingTag` pair. I should check which callers expect them and their defaults (null or false).

A test should start the application and confirm that a definition from each of the seven modules resolves. It should also confirm that the `Application`/`Context` binding is available and that a ThreeTen zone lookup works after `onCreate`. If practical, it should check that the logger only emits at ERROR.